The record button in the camera test screen can crash or get stuck. Stopping right after starting can throw and kill the activity. A failed prepare still goes on to try recording. A failed start leaves the screen believing it is recording. The record/stop toggle should stay consistent and never crash when recording fails or yields no data.

In the click handler, the stop branch calls mPreview.mediaRecorder.stop() with nothing around it. MediaRecorder throws a RuntimeException from stop() when no valid data was captured, for example on a very quick tap. That exception crashes the activity, and releaseMediaRecorder never runs. I'll catch RuntimeException around stop() only, so the release that follows still happens and the button toggles back. On the start path, a failed prepareMediaRecorder calls finish() but execution keeps going into the Runnable and then sets isRecording = true. So I need a return after finish(). isRecording is also set to true outside the Runnable regardless of whether start() succeeded. The empty catch swallows the failure and leaves the flag wrong. The next tap would then call stop() on a recorder that never started.

I'll move isRecording = true inside the try, right after start() succeeds, and have the catch release the recorder. Because the click runs on the UI thread, runOnUiThread executes immediately, so ordering stays the same. The countdown timer and its own stop path probably deserve a look for the same stop() issue. Tests should cover a quick start/stop tap, a forced prepare failure, and a forced start failure, checking that the flag and recorder state stay consistent.